Cover-image loading in the shelf adapter and several other list adapters goes through CoreHelper wrappers that only build a placeholder option or call into() on a request. This indirection hides a plain Glide call and ties many adapters to that helper. We want these adapters to build their Glide requests directly, while loading covers with the same placeholder and error drawables as today.

Today ShelfAdapter wraps its cover load in CoreHelper.loadInto(request, imageView) and builds the options with CoreHelper.placeholderOptions(R.drawable.place_holder_cover), then chains .error(R.drawable.book_error_cover). Those two calls are probably just "new RequestOptions().placeholder(id)" and "request.into(view)". I'll write them out directly as CommonUtils.glideWith(mContext).load(url).apply(new RequestOptions().placeholder(...).error(...)).into(cover1), import RequestOptions, and drop the CoreHelper import. I'm not moving to the request-builder .placeholder()/.error() style that SearchResultAdapter already uses. Keeping apply(RequestOptions) leaves the chain's shape in this adapter unchanged, so only the helper calls go.

I should still confirm placeholderOptions adds nothing beyond the placeholder, such as caching or a transform. If it does, this rewrite would quietly change behaviour. The same rewrite applies to other adapters and dialogs: TypeGrad2Adapter, TopicAdapter, ReadLogAdapter, AuthorBookAdapter, ShelfBookInfoDialog, CommentList2Adapter and the search adapters. TypeGrad2Adapter still uses CoreHelper.targetView, so that import probably stays there. A check should pin down that the placeholder shows while loading and the error drawable shows on failure, including when the URL is empty.